In the slot list, rows whose branch path is drawn for one position keep that look after they are recycled and rebound to another position. A top-branch row reused at position 0 stays wrong, and so do stray end markers and "finish" lines. Each row should show the correct path for its own position on every bind.

bindItemType in SlotViewHolder2 only changes visibilities inside the `when (pathPosition)` branches. Position 1 sets imgPathTop to INVISIBLE. Positions 2 and 3 show the bottom line, the end image and the finish label. Position 0 changes nothing and relies on the layout defaults. Because the holder is recycled, a view bound at position 1 or 2 keeps its changed visibilities when it is later bound at position 0, or at another position that doesn't touch those views. That is the stale-branch bug.

I want to reset the views to the layout defaults at the top of bindItemType, before the `when`. That means imgPathTop and imgPathSingle go to VISIBLE, and layoutLineBottom and imgEnd go to GONE. I prefer this to adding an explicit else branch for position 0, because a branch for one position doesn't cover every field that other positions change. The finish label still needs a look to see whether it needs its own reset. These values must match the XML defaults. A test should bind one holder at position 2 and then at 0, and check that the bottom line and end image are GONE and the top path is VISIBLE.